The article screen no longer builds against the current versions of the classes it depends on. It still uses the old dependency-injection accessor, old callback shapes for interstitial and banner ads, an old constructor for the article details listener, and named arguments where the callees no longer accept them. The screen should compile again and behave as it does today. Closing an interstitial must still hide the ad area and its progress indicator, empty the ad frame and bring back the bottom toolbar. Article pages and the page preview must get the same values as before.

ArticleFragment injects itself in onAttach through FlowComponent.getComponent() before it first touches viewModel. The component now exposes a `component` property instead, and the other fragments are switching to it too. I keep the call in the same place, because viewModel's factory comes from that injection and so the ordering comment still holds.

The interstitial call has to fit the new callback types. The first callback used to be null. It now needs a two-argument function, so I pass an empty `{ _, _ -> }`. The close callback no longer receives the ad view, which means I can't write `(view.parent as? ViewGroup)?.removeAllViews()` anymore. I clear articleContent.adFrame directly instead. That is where the interstitial is probably attached, but I should check it, because clearing the parent of whatever view was passed in is not always the same as clearing adFrame. The rest of the close handling stays as it is: it hides adFrameLayout, adClose, progress and adFrame and shows bottomToolbar. The banner callback shrinks in the same way. The old lambda took a LayoutParams and a View and ignored both, so an empty lambda keeps the behaviour.

ArticleDetailsViewListenerImpl now takes different suppliers. Instead of `loadBitmapFromView()` and a lambda that hid adFrameLayout and progress, it wants the articleToolsBlock view and the pagePreview view from contentBinding. This is the riskiest step. The listener may have hidden the ad frame and spinner through the old lambda, and that path is gone now. I need to look at whether the listener, or something else, still hides those views when the old hook would have fired. If nothing does, an ad frame or a spinner could stay visible.

The other edits are about how the calls are written. animatePagePreview and showArticle no longer accept named arguments, probably because of how they are now declared, so I switch to positional arguments. Order matters a lot here. For animatePagePreview it must be the article, then the preview URL, then `diff > 0` for the right-hand transition, then `!showWithoutAnimation`. For showArticle it must be newArticle, the service, a null background bitmap, topImage, the fragment's mode, the translation with its fallback to viewModel.getTranslation, dataProvider, and finally `!isLatestActiveItem`, still inverted as it is today. A boolean or nullable argument in the wrong slot would still compile and quietly misbehave. newspaperMode can no longer be assigned as a property, and it is unclear why; I use setNewspaperMode instead. The value is still copied only when the page view is created.

I considered keeping a local wrapper so the fragment could go on calling the old shapes. But the fragments around it are moving to the new accessors and properties directly, and an adapter would just keep two versions of the API alive. Using the new calls directly keeps this fragment consistent with the others.

A test should open an article with an interstitial, close it, and check that adFrameLayout, adClose, progress and adFrame are gone, that adFrame has no children, and that bottomToolbar is visible. It should also switch between articles and check that the preview animates in the direction of the sign of the index difference, and that it skips the animation when showWithoutAnimation is set. Finally, it should check that a reused page gets the right translation and the inverted latest-item flag.